When the AI comic thumbnail screen opens, the grid shows the women's cartoonify styles first. In both paths, cached data and data just fetched, it should start on the men's list instead, so the initial view is consistent with what users expect first.

The screen builds a two-column StaggeredGridLayoutManager in two places. One is when the cartoonify data is already loaded. The other is inside the callback after CallCartoonifyData fetches from the remote URL. Both then pass CartoonifyWomenList to callAdapter, so the first thing the user sees is the women's styles whichever path ran. The fix is to hand CartoonifyManList to callAdapter in both spots so the two paths stay in sync. I am not changing callAdapter itself or the grid setup.

If the screen has a men/women toggle or tab, its default selected state probably needs to match so the highlighted tab agrees with the list shown. That still needs a look. I should also check that CartoonifyManList is filled wherever CartoonifyWomenList is, including in the parsing after a fetch. Otherwise the grid could start empty. A test should open the screen with cached data and again with a fresh fetch, and confirm the adapter receives the men's list both times.